The topics chooser in settings has a line saying how many topics are followed, and the number is wrong. It moves whenever rows are bound: every followed row that scrolls into view adds one and every unfollowed row takes one away. So the figure depends on scrolling rather than on what the user follows. With one topic followed, the chooser should say "1 topic followed". After the user taps another topic, it should say "2 topics followed". Users trust this line to know what their feed will contain, so it has to match what is actually stored.

In TopicAdapter, udateFollowedUi always calls topicCatAdapter.updateSelectedTopics(1) and udateUnfollowedUi always calls updateSelectedTopics(-1). Both helpers run from binding as well as from the click handler. Binding calls them after checking Topic.isTopicFollowed, so each bind of a followed row adds one. Each bind of an unfollowed row subtracts one, and the owner clamps negative totals to zero. The count is driven by how rows recycle, not by state. Their doc comments even admit this.

I don't want to keep a running total and try to subtract binds back out. I'll have the helpers take an explicit change argument. Bind passes 0, so the label is recounted from storage with no adjustment. The click passes +1 or -1, because the tap paints the row before Topic.insertTopic stores the new state, and the count from storage would otherwise lag by one. I still need to look at updateSelectedTopics in the owning adapter to confirm it recounts from storage plus the change, rather than accumulating. If it accumulates, binding with 0 only stops the drift, and the tap path still has to be right. The clamp stays as a guard. Both helper signatures change, so every call site has to pass a value: the two in bind and the two in the click listener.

The test should pin the visible text. I'll store topic 12 as followed, reply to v01/getCatsAndTopics.php with topics 12 and 14, and show selectTopicsGo on a bare Activity. Once "[Music]" is rendered, I'll assert "[1 topic followed]". That also covers singular wording after two rows have been bound. Then I'll tap the Music row, found among the dialog's touchables, and assert "[2 topics followed]". Loading is asynchronous, so the test waits for the dialog and its content before asserting.